The location picker opens in two places: from the chat, as its own screen, and from the location form inside the dashboard. In the form it misbehaves. Tapping "choose current location" there closes the whole dashboard when it should store the location and return to the form. Searches are also wrong in both places: the autocomplete receives URL-encoded text, so "new york" arrives as "new+york". Multi-word searches should reach the autocomplete exactly as typed, and choosing a location should return the user to whichever screen opened the picker.

Right now `onChooseCurrentLocationButtonClick` stores `locationModel` on `Myapplication`, then always calls `setResult(RESULT_OK)` and `finish()` on the host activity. That is correct when the host is `SelectLocationActivity`, the chat's picker. When the fragment sits inside the dashboard's form, the same calls finish the dashboard itself. In the search text watcher, once the trimmed input has at least 3 characters, it builds `query` with `URLEncoder.encode` and passes that encoded string to `getAutocomplete`. Spaces become plus signs, so the places autocomplete searches for the literal encoded text.

For the button, I branch on the host. If the activity is a `SelectLocationActivity`, I keep setting the result and finishing. Otherwise I pop the fragment manager's back stack so the user returns to the form. Checking the host type follows the rule `NearByAdaper` already uses: its `fragmentManager` serves whenever the context is not a `SelectLocationActivity`. For search, I pass the raw `search` string to `getAutocomplete`. I leave the encoding call and its empty check as they are, because the toast path for an empty query depends on them.

`NearByAdaper` also needs a change. It calls `fragmentManager.popBackStack()` unconditionally at the end of every details reply, including null and error replies. That call and the constructor comment describing it should go, so that a row tap has one clear way back to the form. That path probably still needs a look. A test should run both hosts. Choosing the current location from the chat's picker should set the activity's result and finish it with the address and coordinates. From the form, it should leave the dashboard open with the form showing the location. Tapping a nearby row should do the same in each host, and a multi-word search should reach the autocomplete unencoded.